The text-size sync in SizeSyncRunnable passes the bare literal 0 both to turn off auto-sizing on the three text views and as the unit when it applies the shared minimum size. A reader cannot tell what these zeros mean without looking them up, and a comment has to explain them. The calls should say what they mean directly, with no change in behavior.

Right now this branch of SizeSyncRunnable takes the smallest of the three text views' getTextSize values. It turns off auto-sizing on each view by calling TextViewCompat.setAutoSizeTextTypeWithDefaults with 0, then calls setTextSize(0, textSize) on each one. Both zeros are correct. 0 is the "none" auto-size type, and 0 is the pixel unit, which matches the pixel value that getTextSize returns. Neither says so, though, and the comment has to carry the meaning by starting with "Unit 0 is pixels". If someone later changes the unit literal, thinking it is a default or scale-independent pixels, the minimum would be rescaled and the three views would stop matching.

I will use the named constants that already exist for these values: TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I keep the comment, but it now only explains why pixels are the right unit, not what the literal means. I don't add a local constant or a helper, because the platform names already say what is meant. The values don't change, so behavior stays the same. The other files that change with this should probably get a look for the same bare-literal pattern. A test could check that after the sync all three views report the same getTextSize, equal to the earlier minimum, and that auto-sizing is off on each.